The worker threads that turn HTTP status codes into ErrorResponse.whatError values use bare integers such as 1002, 1051 and 211, and the plan-change thread is one of them. Nobody can tell from the code what each error means, and the same code number is repeated across several threads where it can drift out of step. The mapping should read as named error kinds, with the numeric values left as they are.

When ChangePlansThread gets an error status, it builds an ErrorResponse, copies the status into it, and picks whatError from a chain of if/else checks. 406 gives 1002, 403 gives 1051, 404 gives 1052, 412 gives 1053, 415 gives 1054, 417 gives 1055, and every other status falls through to 211. The result is posted to mutableLiveDataError when that is non-null. These numbers probably match what the UI layer checks to choose a message, but nothing in this file explains them. The payment, e-check, login and metric threads use literals the same way, and some values are shared between them, like 1012, 1033 and 201.

I will point each branch at a named constant in com.dalsarel.util.Constants and do the same in the other threads. That way one definition serves every file, which a private constant per thread would not give. The constants must carry exactly the old values, because whatever reads whatError still compares numbers. The branch structure and the fallback stay unchanged, and so does the null check on the LiveData. A test should check that each listed status, plus an unlisted one such as 500, still gives the same whatError as before. The consumers probably ought to switch to the same names too, so that needs a look.